The Robolectric test classes for the app (VipTest, TaskTest, HomeTest, MineTest and others) start activities but never close them. Screens opened by one test stay alive into later tests. Every test should begin with no leftover screens, so that test results do not depend on the order the tests run in.

VipTest drives screens such as PayVipActivity, PayVipSuccessActivity, PickUpActivity and VipCenterActivity under RobolectricTestRunner, but nothing runs after each test. Activities started during a test, and any state they hold, can stay around for the next test. That makes results depend on test order. Fixing this inside each test method would spread the same cleanup everywhere and would be skipped whenever an assertion fails partway through. A JUnit @After hook runs even when the test fails, so I'm adding tearDown to each test class, delegating to one shared closeScreens helper.

The other test classes need the same hook. In DramaTest it goes next to the existing @Before setup. closeScreens probably belongs with the shared helpers such as texts and loginNewUser, and it still needs a look to confirm it finishes every activity that was started. As a check, a test should be able to run after another one without finding that test's screens still open.